The reset/modify trade-password screens duplicate nearly all of the set-trade-password screens: the same layout, view binding, text setup and 6-digit confirm check. Fixes have to be made twice, and the copies drift apart. The reset flow should reuse the set flow and differ only where it really has to.

SetTradePsdActivity holds its title and tip strings as private fields. Its confirm handler checks for a 6-character entry and then builds the "password" bundle and navigates to SetTradePsdAgainActivity right there. ReSetTradePsdActivity copies all of that, apart from its own goOn, which carries the identity or old-password extras forward. To make it a subclass, I make titleText and tipText protected so a subclass constructor can set them before bindViews reads them. I also pull the forwarding step out into a protected goOn(String) that the subclass overrides. confirmText stays private because both flows show "确定".

I am keeping the length check in the base class, so the short-entry toast still applies to both flows. The default goOn keeps the current navigation exactly. The second screens need the same treatment, with protected texts and overridable request and completion hooks. Tests should check that a 6-digit entry reaches the right next screen in each flow, with the reset extras kept, and that a shorter entry only shows the toast.